On the streak screen, setting a relapse time does not work properly. The time and date dialogs both report to the same handler, and that handler only knows about year, month and day. A chosen time therefore lands in the date fields instead of the hour, minute and second. The dialogs and tutorial prompts also sit behind listener interfaces with unclear names. I want a picked time to update only the time of the relapse and a picked date to update only its date. I also want both pickers and the tutorial prompts to use the standard interfaces of the date/time picker and tap-target prompt libraries, so this code is readable and can be maintained.

Right now StreakDialogListener implements pickers.TimeSetListener and gd.f_2. It has one onTimeSet(int year, int month, int day) that copies its arguments into daysFragment.year, month and day. The class comment says onTimeSet acts the same for every kind. The time dialog built in ActionClickListener for action 2 registers a StreakDialogListener of kind 0 as its time-set listener. So whatever that picker reports is probably written into the date fields, and the relapse time never changes. The tutorial side goes through a(j_2, int), x_2.f() and x_2.p(), and it reads the sheet state from a bare field, bottomSheetBehavior.l.

The root cause is that one callback signature covers two different results. I could keep the local TimeSetListener and add a second local interface for dates. That would leave the class on the same unclear wrapper types that the callers also use. Instead I'll have the class implement TimePickerDialog.OnTimeSetListener, DatePickerDialog.OnDateSetListener and MaterialTapTargetPrompt.PromptStateChangeListener directly. onTimeSet(TimePickerDialog, hour, minute, second) writes hour, minute and second to the fragment and calls updateRelapseDate(). onDateSet(DatePickerDialog, year, month, day) takes over the date path. The library decides which callback fires, so a time can no longer reach the date fields.

For the tutorial I am only renaming; the behaviour stays the same. a() becomes onPromptStateChanged(MaterialTapTargetPrompt, int). The sequence type becomes MaterialTapTargetSequence, with f() as finish() and p() as show(). The sheet state is read through getState(). The numeric checks stay exactly as they are. In kind 2, state 6 finishes the sequence, and state 4 takes the other branch. In the sheet check the method returns unless the state is 5 or 4; otherwise it finishes the sequence and then shows it again. I'll keep these literal values so the prompt flow does not move.

Other code has to change with this. ActionClickListener has to build TimePickerDialog and DatePickerDialog, and the time picker should start from the calendar's current minute instead of a fixed value. TutorialDialogAction has to use MaterialTapTargetPrompt.Builder and MaterialTapTargetSequence, with rectangle background and focal, and register StreakDialogListener through setPromptStateChangeListener. ConsentCallback, the last prompt's listener, has to implement the same listener interface. DaysFragment still needs a look: it probably has to declare hour, minute and second fields and an updateRelapseDate() method, and its settings field has to become a MaterialTapTargetSequence.

A test should pin down the split. Calling onTimeSet with some hour, minute and second should change only those three fields on the fragment and should trigger updateRelapseDate. year, month and day must not change. onDateSet should set year, month and day. For the prompt listener of kind 2, a test should check that state 6 calls finish() when settings is non-null and does nothing when it is null. A second case should check that the sheet branch returns early unless the sheet state is 5 or 4.